Several contract screens use local names that say nothing about what they hold. In the electronic contract creation screen there are `titleView3` for the collapsible base-info header, `str` for the cached config JSON, and `dia` for the cancel confirmation dialog. The sibling contract screens have the same kind of naming. Anyone reading or maintaining these activities has to trace each name back to its assignment to learn what it is. The goal is to rename these to descriptive names that match across the screens, with no change in behaviour, so the code is easier to follow and review.

In the electronic contract creation activity, `titleView3` is bound to `R.id.basetitle` and registered for clicks. When it is tapped, the click handler toggles `baseLayout` between GONE and VISIBLE and sets a down or up arrow drawable on that same view. The name gives no hint that this is the base-info section header. The "3" suffix is also unclear, since there are no siblings named 1 or 2 in this class. I'm renaming it `baseInfoTitleView`. That covers the field declaration, the lookup and click registration in setup, and the two `setCompoundDrawables` calls in the toggle branches. The view id stays `basetitle`, so the layout is untouched.

The config string read from `prefs_str_configs` is called `str` and goes straight into `JsonUtils.fromJson` to build `appConfig`. The other contract screens read the same preference. The detail screen calls that string `contact_configs` and the second creation step calls it `str`. I'll call it `configJson` everywhere so the shared pattern reads the same in each activity. The mall contract screen passes the preference value inline, and there I only drop the redundant cast on the `fromJson` result. I'm assuming that cast is unnecessary because `fromJson` is generic over the class argument. I'll have to confirm that it still compiles.

The cancel branch for `btn_left` builds a `ConfirmDialog` named `dia`. It sets the message, passes the dialog into `ElecDismissDialogListener` and `ElecDismissFinishListener`, and shows it. Renaming it to `confirmDialog` is purely local. The only care needed is that both listener constructors still receive the same instance, so the cancel and confirm buttons dismiss the right dialog.

I'm choosing plain renames over any restructuring. That rules out pulling the arrow-toggle code into a helper, even though the two branches duplicate the drawable setup. Keeping the change to names alone makes review trivial: the compiler catches any missed reference, and behaviour cannot drift. Refactoring the duplicated branches or the shared config loading would be a separate change with its own risk. The same discipline applies in the sibling files. In the detail screen, `caozuo` becomes `isPaper`, which reflects that type "2" means a paper contract. `farenView` and `tvFaren` become `legalPersonView` and `tvLegalPerson`, but the XML ids `faren_view` and `faren` stay because renaming resource ids would touch layouts. I'll also drop a redundant `(View)` cast on `findViewById` there. In the second creation step, `old` and `contract` become `oldBeacons` and `contractConfig`. In the mall screen, `brandId` becomes `merchantId` because it holds the `merchantid` extra, and `option1` and `option2` become `yesOption` and `noOption`.

Two edge cases matter. A rename must not shadow an existing field or local. For example, `merchantId` in the mall screen must not collide with a field of the same name, and `configJson` must not clash with anything in scope. I also need a project-wide search to confirm that nothing else references these fields reflectively or from other classes. They are private or package-private fields of activities, so that is unlikely, but `documentTypeView` shows that some fields are package-visible.

Tests have nothing new to assert. The useful check is that the existing flows behave identically. Tapping the base title should still collapse and expand the section with the correct arrow. Cancel should still show the confirmation dialog and finish on confirm. The config should still load into `appConfig` and be null when the preference is empty, and the detail screen should still pick the paper or electronic title from the `type` extra.